Custom sidebar screens whose view type is "hub" or "chips" do not render. The route only handles the other view types, and a comment says these two are waiting for their surfaces to join the build. A user who sets up a hub screen or a chips-style discover screen in the sidebar gets nothing useful. Both should open properly. A hub screen should show its hub, and if the hub it points to no longer exists, the app should send the user back to Home rather than leaving them on a dead screen.

Right now SidebarScreenRoute looks up the screen by its numeric id, builds a label and layout target, and then branches on screen.viewType. Only "grid" and the view types after it have branches. "hub" and "chips" fall through, and the stale comment says they join once HubScreenSurface and DiscoverScreen are in the build. Both surfaces now exist, so the route can dispatch to them.

For "hub" I need the actual Hub object, and the route has no access to the hub list. I'll add a hubs parameter that defaults to an empty list, so existing callers still compile. ProfileNavGraphBuilder will pass appViewModel.hubs collected with lifecycle. To resolve the hub I'll use resolveHub with screen.hubId and screen.hubType: match by id first and fall back to the hub type, so a screen survives its hub being recreated with a new id. If nothing matches, I'll call returnHome from a LaunchedEffect rather than during composition, so navigation isn't triggered on every recomposition. One edge case: the hub list may still be empty on the first frame before it loads, so an early bounce to Home probably deserves a look. The "person/$id" navigation goes in HubScreenSurface's person callback. For "chips" I'll hand DiscoverScreen the profile, openDetails, focus state, the screen's id as customScreenId, and the layout target.

DiscoverScreen needs a matching tweak. A hub-backed discover screen has no media types, so the filter column has to render when there is a hub items row or a catalog row, and the hub items row takes the type row's slot, including its focus requester. Tests should check that a hub screen renders its hub, that an unresolvable hub returns Home, and that a chips screen shows its hub items as the first chip row.